The date header view holder's constructor and its init override still use placeholder parameter names such as i, j, z, z2, i3 and i4. Anyone reading the code can't tell what each argument means without tracing the parent class. The parameters need meaningful names so the header row code is easier to maintain, with no change in behaviour.

LogDateHeaderViewHolder extends LogViewHolder. Its two-argument constructor passes a ViewGroup and an int straight to super, then looks up tv_month. Its init override forwards eleven arguments to super.init, then formats the returned Date with an English "MMM dd, yyyy" pattern. Apart from viewGroup, log and timeZone, none of the parameters carries a meaningful name. The only way to learn what each one does is to read the parent, and that is probably where the meanings should come from. I'll call the int the layoutId, since the one-argument constructor passes R.layout.log_item_header into it. The init parameters become currentTime, alias, more, appName, timeZone, logLevel, deviceType, isDetLogS, color and configIndex.

This is a pure rename, so order and types stay exactly as they are, and the calls to super pass the same values in the same positions. Only the names inside this class change, so no callers need edits. The existing comments and the formatting logic stay untouched. Nothing new needs testing. Keeping the argument order intact is the main thing to get right.